The coroutine state machines across the codebase, including GoalWorkflowCoroutine, still depend on two opaque helpers. `y47.E` runs at the start of every resume path, and `tc1` types two-argument suspend blocks and transforms. Nobody can tell from these names that the first rethrows a failed result and the second is an ordinary two-argument function type. That makes every body of these coroutines harder to audit and review. I want these call sites and type references to use self-describing names consistently in every affected file, with no change in behaviour.

Every body in GoalWorkflowCoroutine follows the same pattern. It reads resumeLabel and calls `y47.E(result)` on whatever it was resumed with. It then either continues from the saved slots or starts fresh and suspends. From how it is used, `y47.E` has to throw when the incoming result carries a failure, so the body never proceeds on a failed suspension. Body 2 also casts `fourth` to `tc1<*, *, *>` when it is constructed. Inside the body, the same value is cast again as `transform` and handed to `i6(transform, current, null, 14)`. Neither name says what it is, so every reader has to rediscover the meaning.

The need is readability and consistency, not a bug. I am replacing `y47.E` with `CommonUtils5.throwIfFailed`, which names its job. `CommonUtils5` is still not a descriptive owner name, but I am leaving the owning class as it is for now. I am replacing `tc1` with Kotlin's own `Function2`. The three-parameter generic form `tc1<*, *, *>` lines up with `Function2<P1, P2, R>`: two arguments and a result. The suspend block's continuation probably travels as the second argument.

I could add a typealias `tc1 = Function2` and keep the old spelling. That leaves the opaque name in every signature and solves nothing. The same goes for keeping `y47.E` as a forwarding shim. The change is only worth it if every site switches, so I am doing a full replacement. That covers this file, WidgetRefreshCoroutine, TaggedDelegate, WidgetProgressTasksLambda, and the Java side. On that side, `SuspendingExecutor.execute`, `FailedContext.K`, `SlotReleaseAction`'s implemented interface and the factory cast in `MultiIterable` all need `Function2` plus an explicit `kotlin.jvm.functions.Function2` import. Any remaining `h90.K` implementations and other `tc1` implementers also need the new signature, or they stop compiling. I still need to search the whole project for leftover `tc1` and `y47.E` references, including ones I have not touched yet.

Edge cases are mostly about not disturbing control flow. Some sites call the helper inside a try block that catches `w90` or `TransactionAbort`. In those bodies the rethrow sits inside the try blocks, so the new helper has to throw the same exception types as `y47.E`. Otherwise the `return@loaded`, `return@versionRead` and `abort.result` paths would change. Ordering matters too. In the body that returns `saved`, firstArg is read before the check, and that order stays. The "call to 'resume' before 'invoke' with coroutine" branches via `zg.k` stay untouched, and so do the resumeLabel assignments that come just before suspending calls.

For `Function2`, the casts must not fail at runtime. Any object that previously implemented `tc1` now has to implement `Function2` directly, like `WidgetRefreshCoroutine` and `SlotReleaseAction` do. Otherwise `fourth as Function2<*, *, *>` would throw a ClassCastException where the old cast succeeded. The constructor cast in `create` for body 2 and the cast inside the body have to agree, and I am changing both together.

Tests should pin down behaviour, not names. A resumed body given a failed result must still throw rather than continue, and the `w90` and `TransactionAbort` catch paths must still return what they did before. Body 2 should still apply its transform through `i6` and return the transformed value. A `SuspendingExecutor.execute` call should still accept the blocks produced by these coroutines. Running the existing goal workflow and widget refresh tests end to end should cover most of this.